ARouter paths can point at screens that the app manifest never declares. When that happens, navigating to the path crashes with ActivityNotFoundException, and nothing catches it before a user taps into that screen. We want the existing backend test suite to fail whenever any routed activity is missing from the manifest, so these crashes are caught during development rather than in the field.

Routes are registered through ARouter's generated classes. The root class, ARouter$$Root$$app, fills a map of group names to IRouteGroup classes, and each group fills in RouteMeta entries that carry a type, a destination class and a path. At runtime ARouter starts an explicit Intent for ACTIVITY routes, so a destination missing from the manifest only shows up when someone actually navigates there. I'm adding a test to StartTest, which already runs with an application context through BackendTestBase (probably Robolectric). It loads every group the way ARouter itself does: instantiate the group through its no-arg constructor and let it load into a shared map.

For each ACTIVITY route, I ask the PackageManager to resolve an explicit Intent to the destination, and I collect the paths that don't resolve. Fragment, provider and other route types are skipped, because they don't need manifest entries. Using a TreeMap keeps the list in a stable order. I compare the result against an empty list instead of using assertTrue, so a failure names every undeclared path at once. This depends on the test environment resolving activities from the merged manifest; if it does not, the test gives false failures, which is worth checking on the first run.